Borya keeps bringing up chest minecarts the player has already opened or used, as if they were fresh finds. He also never reacts when the ender dragon dies in the End with a player present, so there is nothing for him to cheer about at the next meeting. Both should be fixed: a cart the player has interacted with should drop out of his talk, and a dragon killed in the End with a player there should be remembered with his other-world state and survive a save. The world-event tests should cover both, without hand-firing events the world already fires.

In the world-event tests, `playerActionsReachBorya` checks that placing and breaking blocks near Borya reaches him, that logs under live leaves go into the chop log, and that a lit nether portal makes him speak through `Lines.ШАХТА_ПОРТАЛ_АД`. Nothing there covers chest carts. `playerGoesToTheNether` checks that Borya drops the follow switch, walks home and keeps his chunks loaded while the player is in the nether. Nothing covers the End or the dragon. The tests rely on world hooks for everything they exercise, so both new behaviours need hooks of their own.

For the carts, the simplest signal is the player's right-click on the entity. I plan to listen on `UseEntityCallback` and, when the target is a chest minecart, put its UUID into a static set of touched carts on `BoryaStructures`. The structure talk can then skip any cart in that set. I could instead try to tell a looted cart from its inventory, but that is fragile: a player can open a cart and leave it full. Recording the interaction itself says what matters, that the player has already dealt with it. The callback should return a pass result so that opening the cart still works as normal.

For the dragon, the death has to be caught in the End while at least one player is in that world, and the fact stored on Borya's other-world state (`b.другойМир()`). It should be written by `save` under the `mcfriend_другой_мир` compound as a boolean `драконПобеждён`, so the cheer survives a restart and can be played when the player next meets him. A kill with no player in the End should probably not count, because nobody was there to have done it. Hooking the dragon's removal or death event with a dimension check keeps the overworld and nether out of it.

I also need to clean up the left-world test. It currently adds Borya with `method_8649` and then fires `ServerEntityEvents.ENTITY_LOAD` by hand, and does the same for the Borya who stays. If the test world now fires load on its own, which it probably does after the other changes, firing it again runs the handler twice and hides whether the real path works. So I will drop the manual calls and the import, and let spawning the entity do the loading. The assertions stay as they are: the returning Borya is removed, and the one who stays is not.

For the tests: in `playerActionsReachBorya` I will spawn a chest cart near the player, call the `UseEntityCallback` invoker with the main hand and a null hit result, and then read the private static `touched` field by reflection to assert that it contains the cart's UUID. The method therefore has to declare `throws Exception`. I will discard the cart afterwards so it does not leak into other tests.

In `playerGoesToTheNether` I will build an End world from the test server, add a server player with a random `GameProfile`, spawn a dragon there and remove it as killed. Then I save Borya's other-world state into a fresh compound and assert that `драконПобеждён` is true. The check goes through `save` rather than an in-memory flag, because persisting the flag is the point.